Hilt-injected fragments decide the get-context-fix flag by calling an unclearly named helper, E1_2.w, imported from a Google measurement package. This hides what the check means and ties fragment setup to an unrelated library class. The fragments should read the flag from the Hilt flag API and say plainly what they check.

In this fragment's context-wrapper setup, once componentManager is null, the code wraps super.k() in an InflaterContextWrapper and stores E1_2.w(super.k()) into contextReady. The value only means "is the fragment get-context fix disabled", but the name gives no hint of that. It also comes from com.google.android.gms.internal.measurement, which has nothing to do with Hilt. The same pattern repeats across the other fragments: ThemePicker, AiChat, Explore, Leitner, Profile, Settings and others. The fix is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()) directly. I use the fully qualified name so no new import is needed, and I drop the now-unused E1_2 import. B1_2 and h2_2 are still used, so they stay.

I am assuming E1_2.w returns the same result as the Hilt check for the same context. That needs a look before I rely on it, because if it differs, behavior changes. Field names vary per fragment (contextReady, disableGetContextFix, hiltParent, injected), but the meaning is the same. A test should check that the flag value set after first attach matches the Hilt flag for the host context.